The registration flow's view callbacks have misleading names. In the finish screen, "showMessage" actually receives the uploaded avatar URL and unlocks submission. "onRegisterFailed" actually reports a failed avatar upload. Rename them so each name says what it does and the flow is easier to follow and maintain.

In RegisterFinishActivity, showMessage(String url) stores the URL in avatarUrl, which is the only thing that lets finishRegister go ahead, and then loads the avatar with Glide. onRegisterFailed only shows the upload_avatar_fail toast. Neither name matches what the method does. The field's doc comment even has to explain that avatarUrl is set "only by showMessage after an upload". The cause is in the RegisterFinishView interface in LoginContract, so I rename the methods there to onAvatarUploaded and onAvatarUploadFailed. Keeping the old names and adding aliases would leave the confusion in place.

This is a rename only, so the bodies stay as they are. I also update the avatarUrl comment. RegisterPresenter's upload callback has to call the new names. The same cleanup applies to RegisterView, where showError becomes showVerifyPopup and dismissLoading becomes stopCountdown, and to the presenter, where register becomes sendCodeWithTicket. The comments that mention the old names need updating too. A test should check that a successful upload still sets avatarUrl and lets finishRegister submit.